The RMI implementation classes for activity-set handling, object retrieval and revision retrieval have return statements that cast the same value twice to the same type, for example `(DKeySet) (DKeySet) object`. Elsewhere a value already typed as `EJBMethodResult` gets cast again to that type before `getResult()`. The redundant casts make the code noisy, draw compiler and IDE warnings, and hide the one conversion that actually matters. Each such expression should use a single cast, and every method should return exactly what it returns today, with no change in behaviour.

In this class, each service method runs a privileged action or callback and stores the bean's result in a local `object`. It then ends with a return that casts that value twice to the same type: `DKeySet`, `DRuntimeActivitySet`, `DRuntimeActivitySetStep`, `DLongArray` or `Long`. The outer cast does nothing, because the inner one has already produced the target type. The duplication repeats across the generated-looking RMI wrappers. In the object retrieval class, `out` is declared as `EJBMethodResult` and is cast to `EJBMethodResult` again before `getResult()` is called. Its returns also wrap the cast in an extra cast of the same type.

The fix is to drop the outer cast and keep exactly one cast per expression. A cast of an expression already of the target type is a no-op in Java, so this leaves every method's semantics unchanged. That includes the edge cases the comments describe. A null `object` after a swallowed `RemoteException` still passes through the reference casts as null. In the methods that return `(Long) object`, the unboxing still happens at the return. The comments say a null result throws `NullPointerException` there, which is probably because the declared return type is primitive `long`. That remains true with a single cast. A wrong runtime type still throws `ClassCastException` at the same line. An array cast such as `(DCarrierClass[])` still needs a real array of that component type, not an `Object[]`. I am not removing the casts from `Object` to the domain type, because those are the real conversions. I also leave the existing behaviour of printing and swallowing exceptions alone, since changing it is out of scope for a cleanup.

The same pattern runs through the sibling RMI implementation files, such as ObjectRetrieval2RMIImpl, ObjectRetrievalRMIImpl and ObjectRevisionRetrievalRMIImpl, and probably through others in that family. I should search the project for doubled casts of the form `(T) (T)` and `(T) ((T)x)` and fix them the same way, so the classes stay consistent. Methods that already use a single cast need no edit.

No new test logic is needed, because behaviour is unchanged. Existing tests should still pass, and a clean compile with fewer redundant-cast warnings is the main check. A focused test could pin down that the `Long`-returning methods still throw `NullPointerException` on a null result, and that the reference-returning methods still return null after a `RemoteException`.